Network calls across the app go through methods named requestInterstitial and requestReward. These names suggest ad placements, but the methods actually send plain GET and POST requests. Charge, welcome-reward, user-center and check-in calls all read as though they show ads. The request API should be named for the HTTP verb it sends, so callers can tell at a glance which kind of request they are making.

Right now the charge code calls AdSdk.getInterstitialService().requestReward to POST to "charge/multipledo", "charge/home" and the nested "charge/welcome". ApiRequest makes the mapping plain: sendPost delegates to requestReward and sendGet to requestInterstitial. A comment in NetworkLoaderImpl even has to explain that posts use requestReward while gets use requestInterstitial. So the names say nothing true about what the calls do. I am renaming them to requestPost and requestGet on the interface and its implementation, then updating every call site. That covers ChargeManager here, plus AbstractUserCenterFragment, CheckInWindowActivity, ApiRequest, NetworkLoaderImpl, UserCenterManager, CheckinFeedNavigator, and probably more. I considered adding new verb-named methods and keeping the old ones as aliases, which would make the change smaller. But two names for the same call would keep the confusion going, so I'm doing a clean rename.

Behaviour must not change. Each call keeps the same host, path, params and callback. The null-response handling, the status == 0 check and the welcome == 1 gate all stay exactly as they are. The risk is swapping a GET for a POST by mistake, so every requestInterstitial has to become requestGet and every requestReward has to become requestPost. The NetworkLoaderImpl comment needs updating too. A test should check that ApiRequest's sendGet and sendPost, and the charge endpoints, still reach the right verb with unchanged arguments. A full build will catch any call site I miss.